The preview's ready flag does not reliably follow the camera. It should read true while the camera is available and false otherwise, updating live for as long as the preview's effect runs. Without this, the preview can show as ready when the camera is not, or the reverse.

Today SensorAwaiter is a suspend extension on CoroutineScope. It hands viewModel.imageFormatFlow to a collector built from l_2(2, state), so what each emission writes into the MutableState is unclear from this code. The sibling effects, SensorRegistration and the zoom button's gestures, are becoming objects of the r3.e_2 shape that the preview launches through h(scope, completion). SensorAwaiter should follow the same pattern so the preview can start all of its effects the same way. I'll make it take the view model, the state holder and a completion. In h it collects imageFormatFlow and writes state.value = (it == CameraState.AVAILABLE), so the rule for the flag is spelled out in one place.

The collect never completes normally. The effect lives until its scope is cancelled, and the doc comment should say that. The state parameter moves from MutableState<Any?> to L.c0_2, so whatever constructs SensorAwaiter probably needs its arguments updated, and I still need to check those call sites. A test should emit AVAILABLE and expect true, then emit another CameraState and expect false. It should also check that the flag goes back to false after the camera was available.